On the quiz subjective-question correction screen, opening the list with an expired session leaves a loading dialog and an empty or stale list. Even after signing in again, a question row can show the wrong button label or background for its state, because a recycled row keeps the "已批改" styling of an earlier item. Each row should always show "去批改" or "已批改" to match its own correction state. After a refused request, the list should be empty rather than stale.

In CorrectHomeWorkCheckout1Activity.loadData, mQuestionList is cleared before the null check, but notifyDataSetChanged only runs inside the non-null branch. A null result therefore leaves the adapter showing rows that its backing list no longer holds. An expired session probably returns a body whose data is null, and addAll on that would fail. I'll guard on data instead of the whole object and move the notify call outside the if, so the adapter always reflects the cleared list. In CorrectHomeWorkCheckout1Adapter, only the fully-corrected sub-branch sets tv_check's text and the green radius4 background. The other two branches leave whatever a recycled view last held. I'd rather set the label and background explicitly in every branch ("去批改" with the blue radius13 drawable) than reset them once before the branching. That keeps each branch self-contained and matches how tv_one_check visibility is already handled per branch. CorrectHomeWorkCheckoutAdapter has the same gap in its pending branch, so it gets the same treatment.

The tests should pin down two things. First, after an expired session the refusal dialog is dismissed and getMQuestionList() is empty. Second, after storing a fresh token and relaunching, the first row reads "已批改0/3名", tv_check says "去批改", and tv_one_check is visible. The existing homework test also gains an assertion on the "去批改" label for a partly corrected row.